The mall tests have no test for a shop page where the user pulls for more before the first page of goods has loaded. The first page should still appear. The pull gesture the test needs is private to the lottery tests, so other test classes cannot reuse it.

LotteryJobsTest holds a private helper, pullFromEnd. It builds a DOWN, two MOVEs and an UP at the view's horizontal centre, with y going from 400 to 380 to 100 and staying at 100, 50 ms apart. It dispatches each event to the view and recycles it. MallJobsTest now needs the same gesture for a J4.5 case: the pull comes on ZHeAllGoodsScrollView right after setup, before the shop's first page arrives, and the test then waits for the grid to show that page's two items. I could copy the helper into MallJobsTest, but two copies of a finely tuned gesture would drift apart. StubServerRule already holds the shared row, tap and idleUntil helpers, so I move the helper there as a public static method and import MotionEvent there.

LotteryJobsTest then calls StubServerRule.pullFromEnd and no longer needs its SystemClock and MotionEvent imports. The gesture must stay exactly the same, so the periods test still loads the older period. The new test should show that the early pull does not blank or replace the first page. It waits through idleUntil, which gives up after 15 s at most.